Fragment navigation in the catalog filter click handler depends on an in-house FragmentTransaction type from app.notification. It sets a public transition field and calls commit(false). We want this screen switch to go through the standard AndroidX fragment transaction API, as other handlers are doing, so that navigation code is uniform and follows the supported library contract.

Right now, when the filter view is clicked, the handler hides that view. It then gets the support FragmentManager from chooseMapFragment's base activity and builds an app.notification.FragmentTransaction directly from it. It assigns 4097 to the transition field, replaces container 2131296663 with a PharmacySelectFragment tagged "Choose fragment", and calls commit(false). This construction bypasses the manager's own factory, and its field and commit flag are unclear. The manager is already androidx.fragment.app.FragmentManager, so I can ask it for a transaction with beginTransaction(), set the transition with setTransition(4097), and call the plain commit().

I'll swap the import to androidx.fragment.app.FragmentTransaction and drop the app.notification one. The container id, fragment and tag stay the same. This call never added a back-stack entry, and I'll keep it that way rather than copy the addToBackStack used elsewhere. A test should check that clicking swaps in PharmacySelectFragment under that tag in the expected container. It should also confirm the back stack is left alone.